When an expense upload fails, or its response cannot be handled, the progress bar in the add-expense dialog keeps spinning and the user gets no message. The failure should stop the spinner and show a short "Expense could not be added" notice, so users know to retry.

In uploadExpenses, the Handler's handleMessage on the UI thread only deals with the branch where the response is usable, hiding progressbar and toasting any server error message from there. If that outer condition fails, nothing happens. If parsing throws, the catch only prints the stack trace. Either way progressbar stays VISIBLE and the user sees no sign of failure. Also, `response` is a field that is never reset before a new upload, so a retry could probably pick up a stale value from the last attempt.

I'll add an else to the outer check and extend the catch. Both will set progressbar to GONE and call Utils.getInstance().createToast with "Expense could not be added". I'll also clear `response` to "" at the start of uploadExpenses. I'm handling it in the handler rather than in the worker thread because only the handler is on the UI thread and can touch views. A test should simulate an empty or malformed response and check that the spinner is hidden and the toast appears. It should also check that a second upload does not reuse the earlier response.